Parsing a stories response crashes with a JSONException when the server leaves out the "stories" array, or leaves out "additional_props" on a story item. These fields can be absent, so a missing one should be read as an empty list, and the rest of the response should still parse so the widget can render.

Right now StoriesResponse reads the stories with json.getJSONArray("stories"). That throws when the key is missing. The null check on storiesJsonArray that follows can then never be reached in that case. The item parser also calls parseTarget.getJSONArray("additional_props"), so one item without that field aborts the whole parse. Other fields next to these already tolerate absence, for example getStringOrDefault, getLongOrDefault and the has("text_position") check. These two array reads are the odd ones out.

I'll switch both reads to optJSONArray. For "stories", the existing null guard then does its job and yields an empty mutableList. For "additional_props", I'll fall back to a fresh empty JSONArray, so the with block runs zero iterations and produces an empty list. That keeps the field non-null without restructuring the block, and it needs the JSONArray import. optJSONArray also returns null when the key exists but holds a non-array value, which now degrades to empty instead of throwing. Tests should parse a response without "stories" and assert an empty stories list, and parse an item without "additional_props" and assert an empty additionalProps.